Tests that pick an entry from a list on screen, such as choosing "Ankara" in the city picker or a branch in the new filter screen tests, each write their own loop over rows. They only work for rows already laid out; a row further down never appears, and the test hangs or fails. Tests need one way to tap a list row by its visible text, reaching rows beyond the first screenful.

Right now `item(list, position)` only runs the looper until `findViewHolderForAdapterPosition(position)` is non-null. A RecyclerView binds only the rows that fit in its height, and the tests use a fixed w360dp-h640dp screen. So asking for a row below the fold just spins until `runUntil` gives up. The fix is for `item` to call `scrollToPosition(position)` whenever the holder is missing, inside the same wait, so each pass nudges the list and the next layout binds the row. I prefer this over bigger test screens or forcing the list to measure fully, because it acts the way a user would and costs nothing for rows already visible.

On top of that I want a `tap(list, text)` helper. It walks the adapter positions in order until one matches, gets the row through `item`, checks `texts(row)` for the string, and clicks the first control in that row. Rows differ: the city row has a `btnCity` and the filter rows probably use checkboxes. So the control search goes depth-first for a view that has click listeners or is a CompoundButton, and does not rely on an id. If no row matches, it throws an AssertionError naming the text. One gap: if the matching row has no clickable view, `control` returns null and the test crashes. CityActivityTest switches to `tap`, which shortens it, and the filter tests depend on it. A test should pin down a selection that only works after scrolling.